The presenter's getInfo names its third argument "type", and its doc comment calls it "the given type". What it carries is the id of the item being fetched. Callers and readers can mistake what to pass. The parameter and its comment should say "id".

Today getInfo(userId, token, type) passes its last argument straight through to the service's getInfo. It sends no body and signs an empty string with the timestamp and the fixed "wander/Ott/getInfo" path. The argument is really an identifier, not a category. Calling it "type" misleads anyone calling the presenter or reading the comment. This is one of several presenters whose parameter names have drifted from what the requests carry. Others use status where a page number is meant, or id where a token is meant, and they need the same correction.

I only rename the parameter to id and update the comment. The argument order, the String type, the signing and the call chain stay the same, so the request is unchanged. I still need to look at the service interface's parameter naming and at the OTTExchangeActivity call site. I want to confirm that it already passes an id and not some type value. There is no behavior to test, so a compile check is enough.